The world's pickup handling is named as if it were something else. The pool of 20 pooled pickups, the list of pickups lying on the map, the method that returns one to the pool and the method that drops one at a position all say "hit" or "hit effect", and their comments call them floating-text sprites. In fact they hold and create Pickup objects: power-ups, health and shield that the player collects. The two extra arguments of spawnSpark are also named rotation and turns, which does not match what callers pass. Anyone reading the game loop, the enemy code or the play test is misled. I want these named for what they are, with no change in behaviour.

Right now GameWorld keeps a pool called hitPool, filled with 20 new Pickup objects in the constructor, and a live list called activeHits. spawnHitEffect takes the first Pickup from hitPool, calls setup(x, y, hit, this) and appends it to activeHits. releaseHit puts a non-null Pickup back into the pool. Level reset releases everything in activeHits and then clears it. The field comments and the pool-size comment describe these as floating text, but every use treats them as pickups. GameScreen calls collect() and render() on each entry, and the play test reads pickup.type and pickup.posX and checks that a type 2 pickup restores hp and a type 3 one gives a shield.

So the problem is naming only. The objects, the pool size and the lifecycle are all right. I'll rename the pool, the live list, the release method and the spawn method to pickup terms. I'll rename the spawn method's third parameter from hit to type, because that is what Pickup.setup receives and what the test later reads back as pickup.type. The comments need rewriting to match, including the line in the constructor that lists pool caps and the note inside the spawn method that points at the release method.

spawnSpark has a similar mismatch. Its parameters are called rotation and turns, but Enemy passes small constants and an index: 1 with i in one case, 3 with 0 in another. I'll call them type and ownerIndex, since the values look like an effect kind and the index of whatever produced it. That reading is probably right, but I still need to check Effect.init's own parameter meaning before I commit to those names. The call stays spark.init(x, y, type, this, ownerIndex), so nothing changes at runtime.

I could keep the old names and just fix the comments. That would still leave game.activeHits and spawnHitEffect throughout GameScreen, Enemy and PlayTest, which is exactly where the confusion comes from. A full rename is small and mechanical, and it removes the confusion.

These are public members, so every reference outside the class has to move at the same time or the build breaks. That means the collect, render and cleanup loops in GameScreen, where cleanup iterates backwards, removes dead entries and hands them to the release method. It also means the two places in Enemy that drop a pickup when a building part is destroyed, and the play test's assertions and its direct spawn calls. I'll search the project for hitPool, activeHits, releaseHit and spawnHitEffect to catch anything else. I need to be careful not to touch activeSparks or releaseSpark, which are a separate pool of Effect objects.

One behaviour stays exactly as it is. The spawn method still calls elementAt(0) without checking whether the pool is empty, and the existing comment says it throws in that case. spawnSpark, by contrast, returns early when its pool is empty. I'm not changing that here. It deserves its own look, separate from a rename.

For tests, the existing play test already covers this once it uses the new names. It checks that destroying the building leaves exactly one pickup of type 1 at x 176 in the live list, that the list empties after the player collects it, and that spawning types 2 and 3 at the player gives hp 200 and then a shield with armor 50 and shieldTimer 100. If those still pass, the rename has kept behaviour intact. Compilation catches any reference I miss.